The retyped-field adaptation keeps its own private one-method interface just for reading an entry by name. It is a near copy of the file-reading abstraction the translator already uses elsewhere, and the `current` lookup is written as a block lambda that wraps a single expression. The duplicate makes it harder to see that this pass reads files the same way the rest of the translator does. I want this pass to use the translator's shared reading contract. Behaviour must stay exactly the same: newly placed versions win over the archive, and read failures still reach the caller.

Inside `apply`, `RetypedFields` builds a local `current` of its private type `Lookup`. That interface has one method, `byte[] apply(String name) throws ArchiveException`. The lambda returns `target.get(n)` when the target map already holds the name, and otherwise `read.read(n)`. Every phase reads through `current.apply(...)`: the byte scan for candidates, refmap parsing, mixin planning, the caller search, collecting setter handles, class adaptation and refmap rewriting. Phase four puts rewritten bytes into `target`, so later reads pick up the new version.

The translator already has an abstraction for this, `ModTranslator.FileView`. Its method is `read`, and the outer `read` variable is probably already of that type or an equivalent shape. Keeping a second private interface with the same signature adds nothing. It also calls the operation `apply`, which clashes with the enclosing `apply` method and reads oddly. I plan to delete `Lookup` and declare `current` as a `ModTranslator.FileView`. I will also turn the lambda into an expression lambda, since the braces and `return` only wrap a single ternary.

I could keep `Lookup` and simply rename its method, but that leaves the duplication in place. I could also pass `read` straight through, but that would drop the overlay on `target`. That overlay is needed because phase four writes adapted classes and phase five rereads the refmaps. So the overlay lambda stays, and only its type changes. Before relying on `FileView`, I need to confirm that its `read` method is declared to throw `ArchiveException` and returns `byte[]`. If it did not throw, the lambda body `read.read(n)` would no longer compile whenever the outer reader throws a checked exception. I also need to confirm it is accessible from this class, since it is referenced through `ModTranslator`.

Every call site then changes mechanically from `current.apply(name)` or `current.apply(path)` to `current.read(...)`. The seven uses must all be converted, or the file will not compile. The comment above `current` also needs a small edit, because it refers to throwing to "the caller of `apply`", and that name no longer fits. Nothing else about the phases changes. The null checks after reads stay, the `ClassReader` rejection handling stays, and `target.put` continues to feed later reads.

There are a few edge cases. A name present in `target` with a null value still returns null through `containsKey`/`get`, exactly as before, and callers skip it. One read that is not null-checked is `new ClassReader(current.read(name))` in planning. It only runs on candidates that earlier returned non-null data, so it behaves as it does today. Checked exceptions from the archive still propagate out of `apply`.

Since this is a pure refactor, tests should pin down behaviour that already holds. One test should check that an adapted class written to `target` in phase four is what phase five and any later reads observe. Another should check that a failing archive read surfaces as `ArchiveException` from `apply` rather than being swallowed. A third should check that entries missing from both the target and the archive are skipped. Existing tests of the retype pass probably cover most of this and should pass unchanged.